The alarm list adapter, like several other screens in the app, still casts every result of findViewById to the concrete view type: ImageView, LinearLayout, FrameLayout and the custom ButtonPixel3x5. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view-binding blocks harder to read. The redundant casts should go from this adapter and from the matching spots elsewhere in the app. Nothing at runtime should change: the same views bind to the same variables and the list looks and behaves as before.

In getView, AdapterAlarms looks up each child of the row once and stores it in a final local. That covers the on/off backgrounds and the add button, the controls and time layouts, the four time digits and the colon, the game and AM/PM icons, the seven day icons in dayViews, the slider pieces, and the ButtonPixel3x5 remove button. Every lookup is written as an explicit cast, for example (ImageView) view.findViewById(R.id.back_on). The values are then used only through their declared types, so the casts add nothing the declarations do not already say.

These casts are redundant because findViewById is generic in the SDK the project compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. I should still check the build config to confirm the compile SDK is recent enough for this signature, because if it is older, taking the casts out breaks the build. Assuming it is, dropping the cast and letting the declared type drive inference gives the same bytecode check. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so the failure mode does not change.

I could suppress the inspection, or move the adapter to view binding or a ViewHolder. Suppressing hides the noise but leaves dead syntax in place. A binding or ViewHolder refactor is a bigger behavioural change than this cleanup calls for. Removing only the casts is mechanical, easy to review, and keeps the line breaks and variable names exactly as they are. For that reason I leave the wrapped calls such as R.id.time_hr10 on their continuation lines and touch only the cast.

A few forms need a closer look. The dayViews[i] assignments target an ImageView[] element, and that is still an assignment context, so inference yields ImageView. The custom ButtonPixel3x5 lookup infers from its declared local in the same way. The risky case would be a findViewById result passed straight into an overloaded method or used in a chained call, where no target type exists and the call falls back to View. This adapter has none of those, because every result lands in a typed variable first. Elsewhere, ActivityAlarmAlarm builds swipeOn and swipeOff with array initializers, whose elements are also assignment contexts, so the casts there can go too.

The same cleanup belongs in ActivityAlarmAlarm's onCreate field bindings, the ViewHolder constructor in AdapterLevels, and bSet in ActivityPickerTimeCircle. ViewCircle is a related case. It wraps aniPressed and aniIndicator in (ValueAnimator) casts before calling setInterpolator, and since those fields probably already have the ValueAnimator type, those casts are redundant for the same reason. I will grep the project for any remaining findViewById casts so the inspection comes back clean.

Since nothing should change at runtime, the check is mostly a build one. The project must compile with no new errors, and the redundant-cast inspections should disappear. A quick run should show the alarm list with add and existing slots, the time digits, day icons, slider and remove button all wired up, along with the alarm screen's swipe indicators and the level list. An instrumented test that inflates an alarm row and asserts each bound view is non-null and of the expected class would pin this down.